The top-bar button classes in the UI package, including PauseGuideButton and its siblings, call libGDX through one-letter type and method names such as `i`, `a_2<p.a_2>`, `z()`, `b(true)` and `bundle.a(...)`. Nobody can tell what these do without cross-referencing. I want them written against the readable libGDX scene2d and utility API, with identical behaviour, so the pause button and the rest of the top bar can be read and maintained.

Today PauseGuideButton takes its regions as `a_2<p.a_2>` and hands them to DualImageButton. Its `onClick` receives a parent of type `i`, passes `(int)z()` as the width to `view.addGuide`, and reads the label with `Assets.bundle.a("guide.pause")`. In `defaultClick` it calls `b(true)` on `model.dimOverlay` and `model.pausedLabel`, then `setPaused(true)` and `setBannerVisible(true)`. Judging by the sibling classes, `i` is the scene2d Stage, `a_2<p.a_2>` is `Array<AtlasRegion>`, `z()` is `getWidth()`, `b(boolean)` is `setVisible`, and the bundle lookup is `get`. I'll switch the imports and call sites to those names.

The order in `defaultClick` stays the same, since the comment there relies on the overlay and label being shown before the game is marked paused. The guide height also stays at `ScreenScale.scaleSize(28)`. This only works if the `onClick` signature on DualImageButton and the other widget bases, and the type of `Assets.btnPauseRegions`, change to Stage and `Array<AtlasRegion>` in the same pass; I still need to check those. A test should confirm that a pause click makes the overlay and paused label visible, sets the model paused and shows the banner. It should also confirm that the guide is added under the key "btnPause" using the button's integer width.